The first-launch test clicks the guide's exit button without checking what the user actually sees. The guide's opening page should show no text at all. Only the last page should show the "立即体验" button. The test should pin this down, so that a regression that exposes the way out too early, or hides it, gets caught.

Right now the start test follows the intent to GuideActivity, checks that "guideInt" in shared preferences is 1, and then clicks R.id.tv_go at once. That proves the button leads to SelectStateActivity. It does not prove the button is only visible where it should be. I want to assert on what is on screen, using the existing visibleTexts helper on the decor view. On arrival, the visible text set should be empty.

Next I move the R.id.vp ViewPager to its last page and assert that the visible texts are exactly ["立即体验"]. I compute that page as getAdapter().getCount() - 1 rather than hardcoding an index, so adding or removing a guide page doesn't break the test. Exact list equality is deliberate: it also catches stray text appearing on that page. This needs imports for ViewPager and Arrays. The launcher helper that clicks tv_go will probably need the same swipe before its click, and print() calls around it would make that flow readable.